The float window (both landscape and portrait) shows the username and user ID saved locally when it opens. It never updates after the user-info request returns successfully, so the header can show stale or empty details until the window is reopened. It should refresh once fresh data arrives.

Right now the landscape and portrait float window activities each set usernameView and the user-ID view from ConfigManager during setup, and nothing touches them again. The base activity's user-info callback checks for code 200, but on success it only logs "获取数据成功". The reply probably saves the server's values into ConfigManager somewhere else, but the views are never told. So the cause is that the display logic is tied to setup and sits in the subclasses, while the success path lives in the base class.

I'll add an empty protected showUser() hook in BaseFloatWindowActivity and call it from the 200 branch. Each subclass overrides it with the two setText calls it already has and calls it from setup instead of inline. A listener or broadcast would be heavier than a template method the base class can call directly. I still need to check that the callback runs on the UI thread and that saving happens before onSuccess. A test should check that the views show the updated saved values after a 200 reply and stay unchanged on an error code, where the toast still shows.